Device calendar events that have no status set do not appear in the agenda. Some calendar providers and sync adapters leave an event's status empty instead of marking it confirmed. Those events are real, and they are not cancelled. Today they vanish from the Agenda screen, while cancelled events are rightly hidden. Events with an empty status should show up like any other event that is not cancelled. An instrumented agenda test should cover this.

The query in DeviceCalendar selects instances whose CALENDAR_ID is in the chosen set and whose STATUS != STATUS_CANCELED. In SQL a comparison with NULL gives NULL rather than true, so an instance whose STATUS column is NULL fails the filter and is dropped. The intent was only to exclude cancelled events. I'll fix it in the selection itself by making it STATUS IS NULL OR STATUS != STATUS_CANCELED, wrapped in parentheses so the OR doesn't bind against the CALENDAR_ID clause. Another option is to drop the status filter and skip cancelled rows in Kotlin, but that pulls rows we don't want. Using COALESCE would also work, but the IS NULL form reads more plainly next to a comment explaining the NULL case.

That file is the real fix. This test file needs matching coverage in SpacesTest's agenda test. The existing addEvent helper on the test provider probably always sets a status, so I'll insert a second event straight into CalendarContract.Events.CONTENT_URI using ContentValues. It goes in the same "Pessoal" calendar, two hours after "Dentista", with putNull(STATUS), which means importing ContentValues and CalendarContract. Then, after waiting for "Dentista", the test waits for "Reunião de pais" before the ICS link's "Feira de livros".

The test should pin down that a NULL-status event is listed. I'm leaving the later steps, which hide "Pessoal" and check that its events go, as they are. It's still worth a look whether they assert only on "Dentista" disappearing or should also cover the new event.